The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the user-row provider in the agent prepay money list no longer compiles against it. The view holder class has moved to a different package. The provider base class now takes a single type parameter. The overridable methods and the bind signature are different, and the inherited context field is gone. The provider needs to build and behave as before: each user row shows its `popularList` entry's name, date, circular avatar and nested goods list. This matters because the whole module, including sibling providers, has to build on the new library.

Today `UserItemProvider` extends `BaseItemProvider<AgentMoneyMultipleEntity, BaseViewHolder>` and imports `BaseViewHolder` from the library's base package. It overrides `viewType()` to return 1 and `layout()` to return `R.layout.layout_agent_money_prepay_user`. Its `convert(helper, data, position)` receives the position directly and uses it to index `popularList`, ignoring the bound entity. Glide and the inner `LinearLayoutManager` are built from the inherited `mContext` field. In the new library version none of these line up. The holder lives in the `viewholder` subpackage, the provider has one type parameter, the overrides are `getItemViewType()` and `getLayoutId()`, `convert` no longer passes a position, and context comes from `getContext()`.

I'll do a mechanical port rather than redesign. Since `convert` loses its position argument, I'll read `helper.getAdapterPosition()` at the top and keep the rest of the body unchanged, so the `popularList.get(position)` lookup stays as it is. The class also holds its own `context` from the constructor, and I could pass that to Glide and the layout manager. Instead I'll use `getContext()`, because it replaces `mContext` one-for-one and keeps the source of the context the same as before. The sibling providers `GoodItemProvider`, `OrderItemProvider` and `PaymentDateItemProvider` get the same treatment, so the module stays consistent. `PaymentDateItemProvider` also needs the new `onClick` signature, which adds a `View` parameter. The multi-type adapters that register these providers probably need updating too, and that still needs a look.

The adapter position is the risky part. It is measured against the whole adapter, so any header would shift the index into `popularList`. It can also be `NO_POSITION` (-1) if a bind runs while the holder is detached or mid-update. The comment already says `popularList` must line up with adapter data one entry per position, and I'm keeping that assumption rather than changing the data flow. Still, I should check that this adapter adds no header, or the lookup will be off by one or throw.

A test should bind several user rows of view type 1 and check a few things. Each row's name and date should come from the `popularList` entry at the same index. The avatar load should be requested through a valid context. The nested RecyclerView should get a `GoodsAdapter` holding that entry's product list. Rows should route to this provider only for view type 1.